In the Olympus game, pressing Start spins the reels even when the player cannot cover the bet. The "YOU LOSE!" dialog appears, but the reels still turn. A spin should only happen once the bet is actually taken. A refused spin should leave the reels alone and the Start button usable again.

Right now the start button's click listener disables the button, calls anim() straight away, and only then calls betScore(). So the spin starts before we know whether yourScore covers betValue. When it does not, betScore() shows the result dialog while the animation is already running. That means an unpaid spin can still reach the later win check. The fix is to move anim() into betScore(), on the branch where the bet is subtracted from yourScore and added to zeusScore. Then the order is fixed: first the bet, then the spin. The score text still updates before the reels stop.

With anim() gone from the refused branch, nothing there turns the button back on. The animation end probably did that before, so I set binding.startButton.isEnabled back to true next to showResultDialog(). The test should pin down the refused case. After letting the looper run, the reels should still be all wild and the lose dialog should still be the latest one. After it is dismissed, the scores should be unchanged and the start button enabled.